The keyboard listener on the truth-topic publish screen does not line up with the activity it serves. It measures a view and toggles a bottom view under names that do not match the activity's own members. Keyboard show/hide detection should measure the activity's layout parent and hide the bottom divider while the keyboard is up, so the screen builds and behaves correctly.

Right now onGlobalLayout stores activity.rootLayout.getHeight() into currentLayoutParentHeight. On the first pass, while initLayoutParentHeight is 0, it keeps that height as the keyboard-hidden baseline. When the current height equals the baseline it makes activity.bottomBar visible. When they differ it sets bottomBar to GONE. The height fields are named after the layout parent, and the activity exposes layoutParent and bottomDivider. The rootLayout and bottomBar references probably do not resolve to the activity's members, or point at the wrong views. Neighbouring helpers are being brought in line with their activities in the same way, with renames like beginTime to page and bitmap to mBitmap.

I'll point the height read at activity.layoutParent and the visibility toggling at activity.bottomDivider. The baseline logic, the equality comparison and the log messages stay as they are. The activity declares initLayoutParentHeight and currentLayoutParentHeight, both starting at 0. I still need to confirm that layoutParent and bottomDivider are assigned before the listener is registered. One edge case stays: if the first measurement happens with the keyboard already open, that height becomes the baseline. A test should check that a smaller height hides the divider and that a return to the baseline shows it again.